The home-screen tests only check the launcher tiles. The main activity's other behaviour has no coverage, so it could break without anyone noticing. That behaviour is the options menu (preferences, system settings, wallpaper chooser, about overlay), the camera-preview background, and the rule that sets the logo as wallpaper on each resume. I want tests that pin all of this down. The preferences screen should toggle the camera option, and the wallpaper item should stop the logo from being re-applied. The camera should be released when the activity pauses. The preview should be absent on devices without a camera.

Today the test class drives MainActivity through the Host helper and checks that tapping tiles such as photos starts the expected intents. Nothing exercises the options menu or what happens across the pause/resume cycle. Yet those areas carry real state: the shared preferences "checkBox" and "belWallPaper", a CameraView held in activity.camView, and calls to WallpaperManager. They are the parts most likely to regress quietly.

For the menu I click each item with shadowOf(activity).clickMenuItem and check what Host.started() reports. The preferences item, whose id is spelled action_prefernces in the resources, should launch PrefsActivity. I then build that activity with Robolectric from the captured intent and click the first row of its ListView. Afterwards the default shared preferences should hold checkBox set to true, which shows the first preference row is that checkbox. The settings item should fire Settings.ACTION_SETTINGS. The wallpaper item should fire a chooser whose EXTRA_INTENT is ACTION_SET_WALLPAPER, and it should store belWallPaper as false. The about item should show about_text and hide the pager. Either tapping the about text or pressing back should reverse that, so I test both ways out.

The camera test needs Robolectric set up as a device with a camera. I turn on FEATURE_CAMERA in the shadow package manager and register a back-facing CameraInfo with ShadowCamera. With checkBox false the view sits inside camera_preview but stays GONE. After I set the preference and run pause then resume, it should be VISIBLE. The surface is never really created under Robolectric, so I fire surfaceCreated myself through the callbacks on the fake surface holder of the ShadowSurfaceView. I then read the private mCamera field by reflection, because CameraView has no getter for it. Adding an accessor just for the test would be the alternative, and I would rather not change production code for that. The key check is that pausing leaves that Camera released, since a camera held past onPause would block other apps. A separate test covers the default state with no camera feature: findViewById(R.id.camera_preview) should return null, which shows the container is removed and not just hidden.

For the wallpaper I use the wallpaper id from WallpaperManager as a counter. After start the id should be positive. After pause and resume it should be larger, which shows the logo is set again on resume. Once the wallpaper menu item has been used, another pause and resume should leave the id unchanged. That ties the belWallPaper flag to the resume path. This depends on the shadow WallpaperManager raising the id on each set call, which I probably need to confirm at the SDK level the tests run on.

The imports need to grow: PackageManager, Camera, ShadowCamera, ShadowSurfaceView, SurfaceHolder, ListView, PreferenceManager, Settings, WallpaperManager, ActivityController, and assertFalse, assertNull and assertNotNull. The new offer-screen test depends on Host.logged and on Launch being reachable from Host.start(). Since the new home-screen tests start the main activity too, I should check they don't pick up a leftover Launch intent. Clearing Host before clicking the menu handles that in the menu test.

Edge cases I want covered: back press dismissing the about overlay rather than finishing, the preview being GONE before the preference is set, and the camera release happening on pause specifically, not on destroy.